The update service crashes when the system restarts it with no intent, because it reads extras straight from that intent. Separately, one early-return path that only reports a result stops the whole service and cancels its timers, which can cut short work already in progress.

In RfuService.onStart the first thing after super.onStart is intent.getExtras(). When the system redelivers a start with a null intent, for example after the process is killed, that call throws a NullPointerException. The existing "start state ignore" check only handles a null bundle, so it never gets a chance to run. I am adding a null guard at the very top of onStart that calls stopSelf and returns, because a start with no intent carries no request to act on. Four of the sibling services get the same guard so they behave alike on a bare restart.

In the branch that broadcasts ACTION_COMMON_UPDATE_RETURN with result and error_code and then returns, the code also removes condBreakTimeout and serviceWakeUp and calls stopSelf. That branch only replies to the caller. Tearing down the handlers there probably kills an update another start already began, so I keep the broadcast and the return and drop the teardown. I still need to confirm that the normal completion paths stop the service themselves.

Tests should cover two things. A start with a null intent must stop the service without crashing. This early-return branch must send the broadcast and leave the pending callbacks and the service running.